The photo model's `rotation` and `quality` fields hold nothing to do with rotation or quality. When a photo is read, they are filled with the raw image width and height, then swapped for 90/270-degree images. The sizing, sample-size and memory-estimate code then reads them as width and height. Anyone reading that code is misled, and a comment has to explain the mismatch. The fields should be named for what they actually hold, with no change in behaviour or in parcel layout.

Right now PhotoData carries two int fields, `rotation` and `quality`. The loader in PhotoLandscapeHelper assigns `options.outWidth` to `rotation` and `options.outHeight` to `quality`. It swaps them when `estimatedRotation % 180 != 0`. It then uses them for `maxSize`, for `estimateBytes` and for the `baseSize` memory check. A comment in the loader exists to say that `rotation` means width and `quality` means height, and that they are swapped for 90 or 270 degrees. That is a sign the names are wrong. I want to rename them to `width` and `height` rather than add accessors or keep aliases. No separate rotation or quality value is held in these fields, so nothing is lost.

Inside PhotoData the rename touches the field declarations, the merge method that copies non-zero values from `second`, the copy constructor, `writeToParcel` and the Parcel constructor. The parcel order has to stay the same: width is written where rotation was, and height where quality was. Since rotation already held the width and quality the height, the stored values don't move. The merge keeps its "only if non-zero" rule for each field.

In the helper, every read and write of the old names changes, including the swap and both memory calculations. The explanatory comment shrinks to note only the swap. Other code that uses `photoData.rotation` or `.quality` still needs a search, since any leftover use will stop compiling. A test should write a PhotoData with distinct width and height to a Parcel and read it back, checking the two values don't trade places. It should also check that a photo rotated by 90 degrees comes out with width and height swapped.